When a client laboratory sends batch 97 and then sends the same batch again with one more requisition added, asking the support laboratory for that batch's labels must return a label for every requisition in it. The first requisition's label must not be lost, and no label may appear twice. Nothing checks this today. It matters because the client prints the batch's labels to identify the tubes it ships. A missing or doubled label means a sample goes unidentified or is mislabelled. I want an automated test that pins this behaviour in the server implementation tests.

The server tests already drive `servidor` through the client-lab flow: `enviarPaciente`, `criarLote`, `getResultados`. They use the `campo` helper to build typed XML fields and `BancoLocal.executar` to seed reference data. No test sends the same batch code twice. That is a realistic case: a client laboratory often resends a batch after adding a requisition. If `criarLote` treats the resend as replacing the batch, or if labels are tied only to the latest submission, `getEtiquetas` could return one label instead of two. I can't say without a closer look whether the current implementation gets this right. A test is the cheapest way to find out and to keep it fixed.

To keep the XML readable I'll add a small `lote(requisicao, paciente)` builder. It always produces batch 97 with a fixed date and one requisition carrying `req_codigo`, `pac_codigo`, a null `rle_codigo`, the date and hour, and one active `examerequisicao` for exam `T97A` with material 9701. Calling it twice with requisitions 300 and 301 models the resend faithfully. The second submission still holds only the new requisition, just as a client sending an addition would.

Labels only come out if the supporting data exists, so the seed data has to be complete. Branch 1 is marked `fil_apoio`. I need a destination `T97` and a layout 9701 whose support label template is `[codigoRequisicao] [nomePaciente] [codigosExames]`. A support convenio 9701 points at that layout and destination. Exam `T97A` needs its material and methodology link, a sector with `ese_printetqcoleta` true, and a recipient with quantity 1. That way each requisition should yield exactly one label. I'll call `semArquivar()` as the neighbouring tests do, and take the patient code the server assigns from `codigoapoio` rather than the client's 55.

The assertion counts occurrences of "ANA LIMA T97A" in the returned labels, using `split` with limit -1 so that a match at the very end is still counted. I match on name plus exam and not on the full label because the rendered requisition code may be the support-side code rather than 300 or 301. This still shows that two labels exist. Requiring exactly 2 catches both failure modes: fewer means the resend dropped the earlier requisition, and more means the resend duplicated it. On failure the whole label text is the assertion message, which makes diagnosis easy.

No production code needs touching for the test itself. If it fails, the fix belongs in how `criarLote` merges a repeated batch code, or in how `getEtiquetas` gathers requisitions for a batch. That would be a follow-up.